The teleconference history view model no longer builds against the current record model and DAO. The summary path reads the record's service through a Java-style getter, and history search calls a DAO query that no longer matches. History summarising and searching should compile and work again.

When summarising a record, the view model decides which sessionId to use by comparing the record's service with "RECORDING", read through item.getLxService(). The record's fields are accessed as Kotlin properties elsewhere (the new update extension sets record.lxService directly), so I switch to item.lxService. The comparison and the sessionId choice stay the same. The update(sessionId, "2") call now resolves to the new suspend extension that saves the joined summary through summaryDao.saveSumData.

History search calls teleconferenceRecordDao.searchHistoryList(key), which probably no longer exists on the DAO. I point it at searchRecordListAll(key), which still posts its result to recordList. I still need to check that this query matches the key the same way the old one did and returns a type recordList accepts. A test should check that a search posts the matching records and that the summary path saves and posts a summary id.